In the word book, pressing "next" on the last page or "previous" on the first page still moves the stored page number past the end, so later navigation and saved state go wrong. Failing audio preparation should also not lead to playback being attempted.

Case 3 of the click handler probably increments StudyingPage before the check, though that step sits outside the lines I have. It then loads the page only if the new value is at most WordBook.totalPages(wordcount). Case 4 decrements and loads only if the value is still above 0. When the check fails, nothing loads, but the changed counter stays in lastUnit. Repeated presses drift it further out of range. The next press in the other direction then lands on a page that still doesn't exist. Undoing the step in an else branch keeps the counter pinned to the first or last page, and it is the smallest fix. Checking bounds before changing the counter would work too, but it means restructuring both cases.

In the playback branch, start() runs after the try/catch even if setDataSource or prepare threw an IOException, so it acts on an unprepared player. I'll move start() inside the try so it only runs after a successful prepare. Tests should check that StudyingPage stays at 1 and at totalPages after extra presses, and that start isn't reached on an IO failure.